The recharge record screen talks to the pull-to-refresh layout, its list adapter and the dependency component through short, unclear member names such as a, a_, b, g, h, i and j. Nobody can tell from reading it which call sets the refresh listener, which finishes a refresh and which marks the list as fully loaded. It should use the library's named API, and the per-activity injection entry point the component is moving to, the same way the sibling list screens do. Refresh, paging and error behaviour must stay exactly as it is now.

Today the activity sets two listeners through the same overloaded refreshLayout.a(...). One is an anonymous c, whose a_(j) callback waits 2000 ms on the layout's view and then reloads page 1. The other is an anonymous a, whose a(j) callback sends currentPage as it stands. On success, a refresh increments currentPage, replaces the data with adapter.b and calls refreshLayout.g(). A load-more increments currentPage, appends with adapter.a, and then calls i() if the page is shorter than pageSize or h() if it is not. On failure it calls g(false) or h(false) and leaves currentPage untouched. Injection goes through getActivityComponent().inject(this).

The trouble is that none of these names say what they do. The overloaded a(...) is especially confusing, because only the parameter type tells the refresh and load-more setters apart. The adapter's a and b have the same problem between append and replace. The names also probably do not match the published SmartRefreshLayout and adapter APIs.

I am mapping each call to its named equivalent and keeping the logic as it is. The mapping is: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout); setOnLoadMoreListener with OnLoadMoreListener.onLoadMore; finishRefresh and finishRefresh(false); finishLoadMore and finishLoadMore(false); finishLoadMoreWithNoMoreData; and setNewData versus addData. I could wrap the old names in helpers, but that would keep the confusion alive. For injection I am following the account detail, score and car class list screens, which move from the generic inject overload to visit-style methods named after each activity. That means calling visitRechargeRecordActivity, and the activity component probably needs that method declared, so I have to check.

The risky parts are the pairs that are easy to swap. Replace and append must not trade places. The g/h split must become refresh versus load-more, and i must become the no-more-data finish. The boolean false arguments must carry over on the error path. The comparison stays a strict size < pageSize. As the comments say, a page of 7 when the page size is 10 ends loading, while a full page of 10 allows another load-more. The 2000 ms delay, the pre-advanced currentPage sent by load-more, and the untouched page on error all stay as they are.

Besides the component interface, the other screens using these libraries need the same renames so the project builds consistently. A test should pin down the behaviour. A refresh requests page 1 only after the delay, replaces the data and finishes the refresh. A short load-more page finishes with no more data, while a full page finishes normally. An error finishes with failure and leaves currentPage where it was, so a retry asks for the same page again.